On the checkout page, tapping a goods picture does not open that goods' detail page the way it does in the order list. Rows on checkout are filled from cart-style data, and their picture never gets the goods id that the click needs. The picture should open the detail page for the right goods, so buyers can check an item before paying.

The picture's click handler opens the group-buy page when extend5 is "3" and otherwise the order detail page, passing the image tag as the id. SetInfo sets that tag, but SetInfo2 does not. SetInfo2 reads the other data shape, with sku and price under "options" and the count under "qty". It probably fills the checkout rows, so a tap there finds a null tag. The fix is for SetInfo2 to set the tag from the goods_id in the "options" data, which it already reads, before loading the picture URL. I am not changing the click handler or the data shape. I use optString so a missing goods_id gives an empty id rather than an exception in the middle of binding. SetInfo2 still leaves extend5 alone. I need to check what extend5 holds on those rows, so that the click goes to the order detail branch.

The comments on the click handler and on SetInfo2 need to say that both binders now set the tag. A test should start checkout from the cart and tap the single row's picture. It should then assert that OrderDetailActivity starts with the expected goods id as the "id" extra.